Every screen and helper that talks to the server goes through the request sender's single-letter method `a(request, listener)`. Nobody can tell what that call does from reading it. The entry point should get a descriptive name, so call sites read clearly and new code is easy to write.

Right now every network call site, including the three in LaunchMarketActivity (the package-name lookup, the "104" client-params request and the updatable-apps request), calls the request sender's `a(request, listener)`. The method hands a Request and a listener to the sender, which probably dispatches it and reports back to the listener. The name `a` is unclear and says nothing about that. I'm renaming it to `execute`, which matches how the call is used. It also matches the `execute` naming some callers such as SyncGiftGotRequest already use for their own entry points. I'm renaming rather than adding a wrapper, so there aren't two names for one operation.

The rename has to cover every caller at once, or the build breaks. That includes the sender class itself and callers such as DownloadTabsFragment, which passes a null listener, and ShareAction, which waits on a lock after sending. Arguments and behaviour must stay exactly as they are. The compiler is the main check here. Existing request tests should still pass, and a quick test can confirm that `execute` delivers the response to the listener and tolerates a null listener.